The ticket screens still carry names copied over from other screens. The view model field in the tickets list and the new-ticket screen is called questionVM. The open-tickets observer is called onResponseLearnMore. The tab toggle is setFavoriteVisible(b), and the new-ticket screen's observer is closedTicketResponse. Lambda parameters are named it2. The view model's fetch methods are getQuestions, getClosedQuestions and getPendingQuestions. This makes the code misleading to read and easy to wire up wrongly. I want names that say what each piece actually does for tickets, with no change in behaviour.

Right now TicketsActivity holds a TicketsVM in a field called questionVM. In onCreate it calls getQuestions to load open tickets. It then hooks up two observers: one named onResponseLearnMore for openTicketResponse, and closedTicketResponse for the closed list. Each observer also subscribes to the loading observable and toggles pbOpenTickets. The tab click handlers call setFavoriteVisible(true or false), which sets showsOpen and recolours the two tab labels. They then call getQuestions or getClosedQuestions. The showsOpen flag is what stops a late reply for the other tab from filling the list.

The behaviour is fine. The problem is the names. "LearnMore", "Favorite" and "Question" are leftovers that describe nothing on this screen. setFavoriteVisible does not control any favourite; it selects the open or closed tab. CreateNewTicketActivity is worse. Its observer of createTicketResponse is named closedTicketResponse, which collides in meaning with the real closed-ticket observer in TicketsActivity. Someone reading either file would reasonably assume the wrong wiring.

My plan is a pure rename. The field becomes ticketsVM in both activities. The view model methods become getOpenTickets, getClosedTickets and getPendingTickets. In TicketsActivity the observers become openTicketResponse and closedTicketResponse, and in CreateNewTicketActivity the observer becomes createTicketResponse. The tab toggle becomes setOpenTabSelected(open). The it2 lambda parameters become model.

I am deliberately not restructuring anything. Both observers in TicketsActivity subscribe to the same loading observable. TicketsVM's own comment notes that one shared loading flag serves all requests, so the first request to finish emits false. getPendingTickets also calls the same open endpoint and fills the same LiveData as getOpenTickets. Merging those or reworking the loading state is a separate decision and would change behaviour. Renaming keeps this step reviewable.

Because the view model's public method names change, every caller has to follow. I will update TicketsActivity and CreateNewTicketActivity now, but I still need to search the project for any other callers of getQuestions, getClosedQuestions or getPendingQuestions, probably from other screens. The LiveData property names openTicketResponse, closedTicketResponse and createTicketResponse stay the same, so observers elsewhere are unaffected. In TicketsActivity, the private function openTicketResponse will share its name with the LiveData property on the view model. Since the property is always accessed through ticketsVM, there is no ambiguity. The same cleanup applies in neighbouring code. In ActivateAccountDialog, context1 and profileFragment become activityContext and homeFragment; the fragment parameter is typed HomeFragment. In WithdrawActivity, responseUpdateWalletAddress becomes responseWithdraw, the redundant protected modifier on onResume goes, and tokenWithType becomes accessToken.

There is no new logic to test, so the goal is to prove nothing moved. The project must compile with no stale references to the old method names. On the tickets screen, the open list still loads on entry. Tapping the closed tab recolours the labels and shows closed tickets. A slow open reply arriving after switching to closed still does not overwrite the list. Creating a ticket still shows the success dialog or the error snackbar.